The unit-conversion helpers in app.ui.utils have names that read backwards: pxToSp and pxToDp are called with sp/dp amounts, and their results are used as pixel sizes. Callers should use names that say the real direction, spToPx and dpToPx, so layout code cannot be misread or misused.

In PkChallengeAdapter, the bet-items RecyclerView gets an EdgeSpacingDecoration whose first argument is pxToSp(1), next to two 0f values. The other callers work the same way: pxToDp(56) becomes a layout width, 12.pxToSp() becomes an indicator space, and 18.pxToDp() becomes drawable bounds. In every case a small design value goes in and a pixel size comes out. So the helpers probably convert sp/dp to px, and only their names are inverted. I still need to confirm that against the helper bodies in app.ui.utils.

I'd rather rename at every call site than keep the old names as deprecated aliases. Keeping the misleading names alive would invite new callers, and the helpers are used in many places across the modules. Here that means switching the import and the one call to spToPx(1). I need to check every remaining import of pxToSp and pxToDp, and any extension-style calls, because leftovers will fail to compile. If a helper body actually changes, a test should pin down that spToPx(1) and dpToPx(56) return the expected pixel values at a known density.